The DFile class has several small bugs that together make its behaviour unreliable.

- The constructor that takes a cache directory throws that argument away.
- When creating a file record fails, the local temp file is deleted, but the caller can still get a result that looks valid.
- Creating nested folders from a relative path resolves each segment against the wrong folder.
- Importing a directory given by a relative path can fail when it looks up the parent's timestamp.
- One lookup ignores the caller's owner-check choice.
- The shared date formatter can garble output when used from several threads.

These should all behave correctly.

Going through DFile, several independent defects stand out. The five-argument constructor that takes cacheDIR delegates to the six-argument one but passes null where cacheDIR belongs, so any caller supplying a cache directory silently loses it. The fix is simply to forward cacheDIR.

In the record-creation path, the catch block logs "创建记录异常", deletes objFile and then falls through past the finally. So the method continues as if creation succeeded, with a deleted file behind it. Returning null right after the delete matches how the other failure branches probably signal failure, and the cursor is still closed by the finally.

In the relative-path branch for creating subfolders, the loop walks segments with objFolder but calls the unqualified getFolder. That means every segment is looked up under this, so a second-level segment is searched in the wrong place. The lookup should be objFolder.getFolder. The comment above it says the lookup happens "on this DFile", which describes the bug, so I'll reword it to say each segment is looked up on the folder found before it. When importing a local directory, objDIR.getParentFile() returns null for a bare relative name like "foo", which throws a NullPointerException. Calling getAbsoluteFile() first guarantees a parent for anything but a filesystem root. There is also a find call that ignores its caller's flag. It builds the condition honoring bCheckOwner but then calls find(objCondition) without it. I'll pass bCheckOwner through, but I still need to check the two-argument find's semantics to be sure the flag means the same thing there.

DATE_FORMATER is a shared static formatter, presumably a SimpleDateFormat, which isn't thread-safe. getUploadTimeStr and getLastModifiedStr can run concurrently, so I'll wrap the format calls in synchronized on the formatter. That is the smallest change. A ThreadLocal or a switch to DateTimeFormatter would be broader, and other users of DATE_FORMATER elsewhere in the file should get the same treatment if they exist.

Tests should cover these cases:
- The cache directory is kept by the five-argument constructor.
- A failed record insert yields null.
- Creating "a/b/c" under a folder that already contains "a/b" ends up nested correctly.
- Importing a relative directory name doesn't throw.
- Concurrent formatting produces well-formed strings.